The use case that saves a round's post data locally no longer matches the round draft model. The draft's post-data and mention APIs have been reworked, so this code no longer compiles. It should be brought back in line without changing what it stores.

Right now SaveRoundPostDataLocallyUseCase calls draft.setPostData with named arguments message and isScoreImage. It assigns draft.mentions directly from a list built with MentionRealm.createRoundPostMention, which takes publicId and roundLocalId. The draft and mention types have probably been reworked elsewhere. setPostData now takes description and postImageIsScore. Mentions go through a setter, setMentions, instead of direct assignment. The mention factory's parameters are now userPublicId and roundId. So I only rename the named arguments and wrap the mapped list in setMentions.

The behaviour should stay the same. bundle.message still becomes the description. The image path still falls back to currentPostData.postImagePath. The score flag still defaults to false when there is no photo. Missing user ids still become empty strings. The token is still generated only once. roundId still receives draft.localId, which is worth checking because the name changed. Whether setMentions replaces the whole list the way the old assignment did also needs a look. A test should save a bundle with mentions that lack ids and a null photo, then check the stored description, the false score flag, the empty-string ids and the round id on each mention. It should also save twice to confirm that the mentions are replaced rather than appended.